The birth date bottom sheet no longer fits the rest of the profile code. Its birth-calendar helper import, its view model delegate and its confirm button reference all point at things that do not match the current package layout or layout file. The sheet must build again and keep its behaviour. It should also work on the same profile view model as the profile home screen, so that a saved birth date shows up there.

Today `BirthDateBottomSheet` imports `toBirthCalendar` from `common` and `fragmentViewModel` from `viewmodel`. Its click handling and loading state go through `binding.actionBtn`. These references probably no longer resolve. The helper now lives under `app.profile.common`, and the layout's confirm button needs a look to confirm it is called `confirmButton`. I point the import at the new package and rename the three button uses. Behaviour stays as it is. With a stored `userId`, a tap tracks `birthdate_change`, passes the picker's day, month and year, shows loading and vibrates. Without a user id, nothing happens and no loading state starts.

For the view model, I import Koin's `sharedViewModel` under the alias `fragmentViewModel`. The delegate call site probably stays untouched that way, and I avoid renaming usages across the class. Sharing matters here. `ProfileHomeFragment` is also moving to `sharedViewModel` for `ProfileViewModel`, so both should get the activity-scoped instance instead of separate fragment-scoped copies. Otherwise the sheet's update would never reach the home screen. A test should check two things. A confirm tap with a user id sets loading and sends the picker values to the shared view model. A tap without one does nothing.